The route painter no longer compiles against the VTM library the project now builds with. That version's call for loading a bitmap asset declares a checked IOException. The arrow texture for routes still has to load when the painter is built. A missing asset should still fail loudly rather than leave routes without their texture.

In the RoutePainter constructor, routeTexture is created from CanvasAdapter.getBitmapAsset("", "patterns/arrow0.png") and then marked mipmap so the arrows stay readable when scaled down. The VTM we now compile against declares IOException on getBitmapAsset. The unchecked call no longer compiles. I could add throws IOException to the constructor, but that would spread a checked exception to every caller for an asset that ships with the app. Catching the exception and returning without a texture would leave routeTexture null, and the mipmap assignment right after it would then fail less clearly. So I catch IOException and rethrow it wrapped in IllegalStateException. Construction still fails on a missing asset, as it should, and the cause is kept.

I also need to add the java.io.IOException import. Other adaptations to this VTM version happen elsewhere. A test should confirm that the painter builds with the asset present and gets a mipmapped texture. It should also confirm that a failing load comes out as IllegalStateException with the IOException as its cause.